When an application user key has an empty-string internal id, resolving it still attempts a lookup by that empty id instead of falling back to the criteria search. Only a non-empty internal id should take precedence, so that keys built from blank input still resolve the user.

Right now `resolve()` in `ApplicationUserKey` validates the key, then checks `getInternalId()` only against null. A blank string counts as present, so it goes straight to `ApplicationUser.findByKey("")`. That lookup probably finds nothing, and the key's other fields are never used. Forms and deserialized payloads probably send "" rather than null, which would explain the bug. The fix is to use `StringUtil.isEmptyString` for the precedence test, so both null and empty fall through to `super.resolve(new ApplicationUserCriteria(this))`. The comment above the method also needs to say "non-empty" rather than "checked only for null".

I still need to check what `isEmptyString` counts as empty, for example whether whitespace-only ids qualify. I also need to check whether `validate()` already treats blank and null the same, so the two checks don't disagree. Tests should cover three cases. A null id and an empty id with matching criteria should both resolve through the criteria path to exactly one user. A real id should still win over the criteria.